The long-click listener for shortcut items is hard to read. Its fields are called `owner` and `item`, the constructor parameters are called `itemState` and `saveItemStateTransformer`, and the method copies the fields into locals with those same names. None of this matches what the objects are. Rename everything so the code reads clearly, and keep the behaviour exactly the same.

Right now `onLongClick` reads `owner` into a local called `itemState` and reads `item` into a local called `saveItemStateTransformer`. If the shortcut's `canEdit()` returns true, it launches `launchEdit` with the controller's dispatcher and a new `ItemStateSaver` that gets the shortcut passed twice. It always returns true. The names point the wrong way: `item` is really a `QuickReplyController`, and `owner` is the `BaseShortcutItem`. So I'm renaming the fields to `shortcut` and `controller`, giving the constructor parameters the same names, and renaming the unused `View` parameter to `view`. The locals add nothing, so I'll use the fields directly.

Nothing else should change. The `ItemStateSaver(shortcut, shortcut)` arguments, the `false, 2, null` trailing arguments and the unconditional `true` all stay, along with the existing comment about consuming the press. The fields are public, so any code that reads `owner` or `item` directly still needs a look, and those references would need updating too. A test should check that an editable shortcut triggers the edit launch, that a non-editable one does not, and that both cases return true.